The save-sync upsell screen no longer builds against the reorganised shared library. Its base activity, helpers and billing utilities now live under the app.* packages with new names and shapes. There is also a real bug: when the user already has an auto-renewing subscription on the shown SKU, tapping the button does nothing, because the manage-subscription intent is created and then thrown away. The screen should compile against the current library, read its launch extras the same way as the other store screens, and open the subscription management page when that branch is taken.

Right now the activity imports adapters.BaseAdapter, config.BillingClientManager, extension helpers from the extensions and formatting packages, screen.WindowUtils, text.PriceTextBinder, app.billing3.ViewUtils and unnamed.ItemIdsProvider. It overrides setupView, reaches its binding through getBinding(), and calls ViewUtils.showView and ViewUtils.setOnSingleClickListener as static helpers. The sibling store screens are moving to the same library layout. The store activity drops ItemIdsProvider and its own windowing helper, and the remove-ads screen swaps its getX() overrides for properties. So this file has to follow or it won't build.

The plan is mostly mechanical. Imports move to app.adapter, app.config, app.connect, app.device, app.pricing and app.billing3. The lifecycle hook becomes setupViews and the binding becomes the viewbinding property. The static ViewUtils calls turn into the extension forms ivBack.showView() and setOnSingleClickListener on the view. vibrateWithDefaults becomes vibrate, and htmlToSpanned is called on the string. The isNull() calls become the isNull property. For window setup I'll call WindowCompat.setDecorFitsSystemWindows directly instead of keeping a wrapper, the same choice the remove-ads screen makes. I'll add the kotlinx.coroutines.launch import for the countdown's lifecycleScope.launch. isSingleColumn now comes from viewModel.isTestDevice(), matching the other screens, rather than a static provider that no longer exists.

The intent extras are the part I have to be careful with. Today readIntentExtras fills isAutoShow, dsCondition and extraInfo from KEY_IS_AUTO_SHOW, KEY_DS_CONDITION and KEY_EXTRA_INFO, falling back to false, "" and an empty map. The store activity is losing its own dsCondition and extraInfo fields but still passes both to updateTrackingInfo, so the base activity probably exposes them now. I want this screen to use those shared values (autoShow, dsCondition, extraInfo) rather than keep a private copy. Before I delete the local fields and the parsing, I still need to check in CommonZennoToActivity that it applies the same defaults. updateTrackingInfo should keep getting a non-null string and a map when the extras are missing.

The functional fix is in startPurchase. When skuInfo.sku.purchases has an auto-renewing entry, the else branch calls viewModel.createManageSubscriptionIntent(productId) and ignores the result, so nothing happens on tap. I'll hand that intent to activityResultLauncher.launch. I considered startActivity, but the launcher is what the base class seems to provide for coming back to this screen, so the return path stays consistent. The purchase branch stays as it is.

I'll refresh a few comments while I'm in there. The ones about "passing j()" become "auto-renewing purchase", which is what the filter checks. The PriceTextBinder note now refers to setupViews, and the fromJson note becomes a note about config parsing. The orientation logic, the window flag calls before setDecorFitsSystemWindows, and the SKU filtering against the remote in-app list stay untouched. I also need to confirm that AnalyticsEvent and sendEvent resolve. The launch import should not collide with anything.

For tests, I want to pin down that a SKU with an auto-renewing purchase launches the manage-subscription intent through the launcher. A SKU without one should still call launchPurchase. The tracking call should receive autoShow, dsCondition, "" and extraInfo with the expected defaults when the activity starts without extras. It's also worth checking that ivBack becomes visible when the countdown finishes.